When loading more fonts, a later page that comes back empty adds another "empty" placeholder every time. The page counter also moves past it, so repeated scrolling leaves duplicate placeholders and skips pages. Each page-load attempt should add at most one placeholder and keep pagination correct.

In FontViewModel's load callback, when page > 1 and newData is empty, the code sets hasMore = true and appends "empty" to list. On success it then sets FontViewModel.this.page = page unconditionally. Because hasMore stays true, the user can trigger another load-more. Each time the placeholder is appended again, and page keeps rising even though nothing new arrived. So the list collects repeated "empty" entries, and later requests ask for pages further and further out.

I plan two guards. First, add "empty" only if list does not already contain it. Second, advance page only when page == 1 or newData is non-empty. Page 1 still always sets the counter, since an empty first page (for example with an elan header) counts as success. Then an empty later page leaves the counter alone, and the next attempt retries the same page. I am keeping hasMore = true as it is.

A test should load page 1, then return an empty page 2 twice. It should check that exactly one "empty" exists and that page stays at 1. It should also check that a non-empty page 2 then advances page to 2.